FuelTankBlock carries some clutter that gets in the way of reading it. The state-definition method wraps its properties in an explicit array, and one method ends with a return that does nothing. The class should read cleanly with no change in behaviour.

In m_7926_ the block registers FACING, PARTIE and AMORCE by building a new Property array by hand and passing it to the builder. The builder method takes varargs, so the three properties can go in directly. Once that is done, the Property import has no remaining use in this file as far as I can tell, so I remove it. I need to check that nothing else in the class refers to Property before I drop it. In the method that primes the tank, the block checks whether AMORCE is unset. If it is, it sets AMORCE to true with flag 3 and schedules a tick 6 plus a random 0 to 9 ticks ahead. It then hits a return as the last statement of the if, and the method ends right after. That return has no effect, so I take it out.

I considered leaving the array and adding a suppression, but passing the properties as varargs is simpler and matches how the builder is normally called. Neither edit changes behaviour. The block state still has the same three properties in the same order, and priming still sets the flag and schedules the tick exactly as before. A test should confirm both: the state definition still has FACING, PARTIE and AMORCE, and an unprimed tank becomes primed with a tick scheduled.